Saving a link crashes for signed-in accounts that have no display name or email, such as phone-number sign-ins. Saving should still work for these users, storing an empty owner name or email instead of crashing, since such accounts are valid.

The BrowserUnit helper that builds the profile map for a saved link calls getDisplayName().toString() and getEmail().toString() on the current Firebase user. Both getters can return null when the provider gives no name or email. In that case toString() throws a NullPointerException before anything is written. The explicit toString() adds nothing, because the values are already strings or null. The fix I want is Objects.toString(value, ""). It keeps the call short and inline, stores an empty string instead of null, and fits the other owner_ fields. I could add an if-check around each field, but that would be bulkier here.

This only guards the returned fields. getCurrentUser() itself is still dereferenced, so a signed-out caller would still fail. That path probably needs a separate look. The same pattern shows up in other screens (MainActivity, ShortcutViewActivityCri, Cri_ForwerdsActivity, CriUsersPublicSite), so I'll apply the same change there. A test should mock a user with a null name and null email and check that the map holds empty strings for owner_name and owner_email.